The splash screen no longer builds against the current login view model and startup initialisation manager. The login callbacks (auth result, jump to the auth page, phone login) are now plain properties, and the "is startup initialised" check is now a function call. The splash screen should build again and keep exactly its current login flow, dismiss check and cleanup on destroy.

Right now SplashActivity wires up the one-click login by calling setAuthResultCallback, setJumpAuthPageCallback and setPhoneLoginCallback with trailing lambdas. In onDestroy it calls the same setters with null so the view model stops holding lambdas that reach back into a destroyed activity. canDismiss reads StartupInitManager.isInitialized as a property. Both APIs have probably moved to Kotlin idioms. The view model most likely exposes nullable function-typed var properties named authResultCallback, jumpAuthPageCallback and phoneLoginCallback. The manager exposes isInitialized() as a function, which fits a Lazy-style check.

I'll assign the lambdas to the properties directly. I won't add setter functions back on the view model, because Kotlin already generates setters with those JVM names and a second set would clash. Assigning a lambda relies on the property's declared type for inference, so the `_, isResultOk` parameters and the implicit parameter in the other two lambdas still need to line up with those types. Clearing in onDestroy becomes assigning null, which only works if the properties are nullable. I still need to check that, along with any Java callers of the old setters. A test should confirm four things: a successful auth finishes the activity, opening the auth page sets pendingLoginCheck, phone login navigates to login, and all three callbacks are null after destroy. It should also check that canDismiss follows the manager's initialisation state.